The reorganised sticker code (moved network and state classes, new adapter and requester helpers) calls the sticker pack store under names that it does not offer: loading packs, persisting the container, copying a tray icon, and reading a file as text. The project should build and these operations should work.

StickerPacksHolder already does the real work through loadContainer, saveContainer (which creates packsDir and writes contents.json) and copyTrayImage. The updated callers expect other names, so the build probably breaks there. Renaming the existing methods would force me to update every current caller. Thin public wrappers that delegate are cheaper: loadPacks returns what loadContainer returns, persist and copyTrayIcon pass their IOException straight through, and the old names keep working.

The one new piece of behaviour is readFile. It reads the whole file with java.nio.file.Files.readAllBytes and returns null on an IOException rather than throwing. Callers therefore need a null check. It decodes with the platform default charset. That API may need a check against the app's minimum SDK. A test should cover three things: readFile returns the exact contents of an existing file, it returns null for a missing file, and persist followed by loadPacks round-trips a container.